Many Robolectric test classes copy the same setup: they pretend to run on Dalvik so Retrofit delivers callbacks on the main looper, and they reset `ApiClient` so each test talks to its own server. A class that forgets this silently breaks. The setup should apply to every test automatically.

Today each test class carries its own copy of the setup, in two styles. Some classes, such as this purchase detail test, have a `@Before` method `useThisTestsServer` that sets `java.vm.name` to "Dalvik" and calls `ApiClient.reset()`. Others set the property in a static block and reset in a separate `resetClients` method. Either way, a new test class that skips it gets Retrofit callbacks off the main looper, or clients still pointed at an earlier test's server, because the app builds them once per process. I want one shared place that runs for every Robolectric test, so I can delete all the copies. A common base class would also work, but it forces inheritance and can still be forgotten.

Ordering matters. The property probably has to be set before Retrofit first decides which platform it is on; the static-block variant suggests that. The reset has to happen before every test, not once per run. After moving the setup, I need to drop the now-unused `Before` imports, and `ApiClient` where nothing else uses it. The existing tests are the check: they should still pass with no local setup, including when several classes run in one process in any order.